The update center's logging (getUpdateInfo, onFirmwareReady, goPrepareFirmwareAsync), like many other call sites across the app, uses single-letter XLLog methods whose log level is unclear from the call. Readers can't tell at a glance whether a line is debug, info or error. Log filtering by level may also go wrong. These calls should go through the normal level-named XLLog methods, with each trace logged at an obvious, appropriate level.

In this class, getUpdateInfo, onFirmwareReady and goPrepareFirmwareAsync each write a trace line through XLLog.b. The name says nothing about severity, and the same style shows up elsewhere with XLLog.a, XLLog.c and XLLog.g. Code nearby already calls XLLog.d for debug output, so the level-named methods exist, or at least d does. I'll confirm that XLLog's i and e overloads take the same arguments before relying on them. These three messages are entry and progress traces, not failures, so they belong at debug. I'm switching them to XLLog.d and leaving the TAG and message text exactly as they are.

This is a project-wide cleanup, not a fix to this one class. The other single-letter calls need a level picked for each one, and I'll base that on what the message is, not on the letter alone. Exception catches and "not found" paths go to e. Plain traces go to d. Notices like the URL dump and the search-received line go to i. One call passes a Throwable and not a string, so that overload of e has to exist. There's no behaviour to unit-test here beyond building cleanly. What matters is that no call site is left on the old letter methods, and a grep should come back empty for them.